The code still serializes and parses JSON through the in-house `json.JsonConverter` wrapper, even though Gson is already used directly in places such as `TypeToken` in the remote-config code. This covers the Firebase product and purchase sync requests, their responses, and several asset and remote-config readers. We want these paths to use Gson directly, so the project has one JSON mechanism and the wrapper can eventually be dropped, with no change in behaviour.

In IAMFirebaseRemoteDB, the product sync builds an `IAMProductSyncRequest`, turns it into a string with `JsonConverter().toJson(...)`, and sends it to the `PRODUCT_SYNC_URL` callable. On completion it casts `task.result.data` to String and decodes it into `IAMProductSyncResponse` with `JsonConverter().fromJson`. The purchase sync does the same with `IAMTransactionSyncRequest`/`IAMTransactionSyncResponse` against `PURCHASE_SYNC_URL`. These calls already have Gson's signatures, `toJson(Any)` and `fromJson(String, Class)`, so the cleanest fix is to replace the import with `com.google.gson.Gson` and construct `Gson()` at each call site. I'll keep the per-call instantiation rather than add a shared instance, to limit the change. The same swap applies in StoreFacade and RemoteConfigHelper. PuzzleSync uses `read`/`parse` with casts, which become `fromJson` calls that need no cast.

The risk is in behaviour, not in compiling. If `JsonConverter` configured naming policies, null handling or date formats, the wire format to the Cloud Functions could change. I still need to check its construction before relying on plain `Gson()`. The `as String` cast on `task.result.data` and the nullable `response` handling stay unchanged. A test should round-trip a sample `IAMTransactionSyncRequest` and an `IAMProductSyncResponse` payload and compare field names and nulls with what the wrapper produced. Once no caller imports the wrapper anywhere, it can be deleted.